The inventory repository and several related network classes chain operators on RxJava `Single`s through one-letter methods such as `a` and `b`. Nobody can tell from the call site whether a line maps, flat-maps, subscribes, or picks a scheduler, and the same letter means different things in different places. We want these call sites to read as ordinary, recognisable RxJava 2 calls, with the same behaviour as today. That lets the code build against the normal library API, lets reviewers check the request pipelines at a glance, and makes the code safe to maintain.

Every fetch method in `InventoryRepository` except the keyword-flow one follows the same shape. It reads `this.disposables` into a local, returns early if that is null, builds a raw `Single` from `requestBuilder`, and sometimes transforms it with a mapper singleton such as `ExploreNameMapper.INSTANCE` or `CircularMapper.INSTANCE`. It then creates a dedicated observer with `(callback, null)`, hands the observer to the `Single`, and registers that same observer with the composite, through `add` or, for the two favorites calls, `addAll`. The transform and the subscription are written as `.b(...)` and `.a(...)`. It is unclear which real operators those letters stand for, and they probably do not match the public `Single` API that the rest of the code imports from `io.reactivex`.

The main problem is that the letters are overloaded. In this file, `b` taking a mapper function is a plain value transform, and `a` taking an observer is a terminal subscription. In the keyword-flow method, `a` takes `KeywordSearchUnwrapper.INSTANCE` and returns a `Single` that is then returned to the caller. That can only be a `flatMap`: the unwrapper probably turns a wrapped response into either a successful `Single` or an error `Single`. The neighbouring classes show the same overloading. In `InventoryApi`, `b` takes `Schedulers.io()`, which is `subscribeOn`. In `HomeClient`, `a(mapper)`, `b(listCallback)` and `a(errorCallback)` are `flatMap`, `doOnSuccess` and `doOnError`. So I have to decide each rename from the argument type and the surrounding data flow, not by swapping one letter for one name.

In this file, I will rename each `.b(SomeMapper.INSTANCE)` to `map`, since those mappers take a response and return a model. Each `.a(observer)` becomes `subscribe`. The keyword-flow chain becomes `map(KeywordSearchFlowMapper.INSTANCE).flatMap(KeywordSearchUnwrapper.INSTANCE)`. I considered making the unwrapper a `map` that throws. I rejected it because that changes how errors are raised and may not even type-check if the unwrapper returns a `Single`. Keeping `flatMap` preserves whatever error path it already produces. I am leaving the raw `Single` declarations, the null-guard on `disposables`, and the `add`/`addAll` split exactly as they are, so that the only change is the naming.

One detail matters for the subscription lines. `Single.subscribe(SingleObserver)` returns nothing, so disposal works only because each observer object is itself a `Disposable` that the composite tracks. I need to confirm that `ExploreNameObserver`, `ItemDetailsObserver`, `FavoritesBatchObserver` and the others implement both the observer and the disposable side. If they do, the `subscribe` overload that takes an observer resolves correctly, and adding the same instance to the composite keeps cancellation working. If one of them does not, the call would bind to a different overload or fail to compile. That check is worth doing per class.

The same renaming has to happen consistently across the other network classes, including `InventoryApi`, `HomeClient` and `OrderPickupService`, and probably more files. Otherwise the project mixes readable names with leftover letters. The scheduler calls need special care: `subscribeOn` versus `observeOn` changes threading. In `InventoryApi`, the `io()` scheduler sits right at the source, so `subscribeOn` is the right reading. I would still check each remaining call site rather than assume.

For tests, I want to pin behaviour that a wrong rename would break. For each repository method, a stubbed `requestBuilder` returns a `Single` of a known response. The callback should receive the mapped model, which proves `map` runs before `subscribe`. The observer should end up in the composite. Nothing should be requested when `disposables` is null. For the keyword flow, an unwrapper input that represents failure must surface as an error on the returned `Single`, and a successful one must emit the unwrapped value, which confirms the `flatMap` semantics.